ResultPointSet still hands out points of the project's own core.Point type. The rest of the decoding code is moving onto ZXing's types, so callers of getPoints() now expect ZXing result points. The set should produce ZXing points so that its output plugs straight into those readers and results without any conversion.

ResultPointSet keeps a sequence number and a counts array that is stored without copying. It also keeps two points, a start and an end, both on row y. Today these are core.Point instances built from float-cast startX, endX and y, and getPoints() returns the Point array. Other readers, DataMatrixReader among them, are switching to com.google.zxing types such as ResultPoint and Result. Code that gets points from this set will therefore want ResultPoint[] and would otherwise have to wrap or convert them.

The simplest fix is to change the field, the array allocation, the two constructions and the getPoints() return type to ResultPoint, keeping the same (float x, float y) arguments. I leave sequence and counts untouched. Every caller of getPoints() still needs a look, because each one that names Point has to move to ResultPoint at the same time. A test should check that getPoints() returns two ResultPoints, at (startX, y) and (endX, y).